The dialog factories have unclear numbered names such as newInstance24 and newInstance23, and view model accessors are named inconsistently across screens. Callers should use plain, overloaded dialog factories and consistently named accessors, so the code is easier to read and maintain.

On the address edit screen, the delete confirmation builds its dialog through CommonDialog.newInstance24 with a title and a message. The save outcome is observed through mViewModel.getSaveResult(), and the delete outcome through getDetailSaved(). Other screens use newInstance24 for two-argument dialogs and newInstance23 for a three-argument one. The numbers say nothing about what each variant does. I am collapsing these into newInstance overloads that are told apart by their argument count, rather than giving each one a new descriptive name, because the arguments already separate them. Every caller in the project has to move over, including DiagnosisGoActivity, HistoryPrescriptionListActivity and VisitsRecordSearchActivity, and any files I haven't opened yet.

Along with this, the view model accessors are being aligned. On this screen, handleSaveResult now observes getDetailSaved(). That means both handleSaveResult and handleDeleteResult listen to the same LiveData. I still need to check that each handler reacts only to its own outcome, and that a save does not also trigger the delete handling. A test should confirm that the delete dialog still shows the warm-tips title and the delete-address message. It should also check that saving and deleting each produce only their own intended result.